When the track list loads a page, the view is told which page arrived using the presenter's current page at the moment the response comes back. If the current page changes while a request is in flight, the data is reported under the wrong page. The view should always receive the page number that the request was actually made for.

In the load method, the request body sets pageNum from mCurrentPage, sending "1" when it is 0. Then onSuccess calls setDataForView(trackData, mCurrentPage). That callback runs later, so it reads whatever mCurrentPage holds at that point. Paging, a refresh or another load can change the field before the callback fires, and the view then files the results under the wrong page. The fix is to copy mCurrentPage into a final local right before postJson, and pass that local in the callback. I keep the raw value rather than the "1"-for-0 string, so the view sees the same number it saw before. Whether the view treats 0 as the first page probably deserves a look, but that behaviour stays as it is.

A test should start a load at some page N, change the current page before the success callback runs, and check that setDataForView still receives N. It should also confirm that hidePageLoadingView is still called.